The social login screen calls fragment-manager methods with unclear short names (d0, h0, m, c, j) that probably do not resolve against the AndroidX fragment library, so it cannot build or run. It should show the login fragment and route activity results to it through the standard API.

Right now SocialLoginActivity gets a fragment manager through d0(). In onActivityResult it looks up the fragment tagged "sociallogin" with h0 and forwards the result to it. In showLoginFragment it opens a transaction with m(), places LoginFragment in ResourceIds.fragmentContainer under that tag with c, and finishes with j(). The call shapes probably match getSupportFragmentManager, findFragmentByTag, beginTransaction, add and commit. I am swapping in those public names instead of writing local d0-style helpers, because helpers would keep the unclear names around. I keep add with a tag rather than replace, because the lookup depends on the tag. The tag string stays "sociallogin" in both places, as the comment requires.

The same short-name calls appear in several other places. LoginFragment and SignupWithEmailFragment use the m().r().h(null).j() chain, and SignupWithEmailFragment also uses d0() when showing a dialog. SplashActivity uses m() and r() with j(). AppIntroFragment uses ViewPager.c and ViewPager.j for its page listener. All of these need the same rewrite, or the build still fails. A check run through the test host should launch the app and take the path through skip_login_button. It should confirm that the login fragment is on screen, that findFragmentByTag("sociallogin") finds it after the transaction runs, and that forwarded activity results reach it.